In the measure log list, a row whose previous entry for the selected measure is 0 shows a broken percentage, because the change against zero comes out as infinity or NaN. Such rows should show a plain 0% change, just as the first row does. A zero reading has no meaningful base, and the list should never display a nonsensical value. The routine log and the stats outline have the same problem and should behave the same way.

In the adapter's row view, `value` is computed per measure type as `(float) (currentValue - oldValue) / oldValue * 100f`. The float cast means a zero `oldValue` does not throw. It gives infinity or NaN, and that goes straight into the formatted percent string. Only `position == 0` is routed to the literal "0%". I could guard the division inside each case of the switch, but there are many cases and they all share the same formula. One check at the formatting step covers all of them: `position == 0 || oldValue == 0` appends "0%". Any infinite or NaN `value` computed earlier is then simply never used.

An unmatched `measureSelected` also leaves `oldValue` at 0, so that row now takes the same "0%" path instead of the formatted +0%. I'll update the comments at the initialisation and at the division to match. The same zero-base problem exists in the routine log's weight, reps and time variations and in the stats fragment's outline, so each needs its own guard. A test should check three things: a row after a 0 reading shows "0%", the first row still shows "0%", and an ordinary change such as 80 to 84 still shows 5%.